The stub overrides of getMenuOfPost and updateAvatar in DummyLoader use placeholder parameter names such as p1, p2, key, comment_id and reason. These names do not say what each argument is. Rename them to the real meaning of each argument, keeping every type and position the same, so the signatures are readable and match the loader API.

In DummyLoader, getMenuOfPost and updateAvatar are overrides that only return null. Their parameters have placeholder names like p1, p2, p3, key and tab. updateAvatar is worse: it has names like comment_id, event, reason and type that have nothing to do with uploading an avatar. Someone reading or extending this stub cannot tell what each argument is. I will give them the names that fit the request. For getMenuOfPost that is user, token, kinghubId, postId, createById and groupId. For updateAvatar it is token, objectId, fileName, pathB64, b64File, the x/y/width/height crop values, platform, typeId, objectType and coordinate.

Java override matching looks only at types and order, never at names. So I need to keep every type in the same position: four Strings then two ints for the menu call, and fourteen Strings for the avatar call. The bodies still return null, so behaviour does not change. I should probably check that the base declarations in BaseRemoteLoader use the same order. The real check is that the code still compiles with @Override in place. A behavioural test adds nothing here.